In the watch-history list, and in other lists across the app, an item with no cover URL can show the cover of some other item when views are reused while scrolling. Items without a cover should show the empty placeholder image instead.

In MineHistoryAdapter.convert the Glide load runs only when coverHorizontalImage is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever row it showed before. Any request still pending for that earlier row is not cancelled either, so it can land later and put the wrong cover on this item. I could add an else branch that clears the view and sets the placeholder by hand. It is simpler to always call Glide and pass the nullable URL through. Glide handles a null model by cancelling the view's previous request and showing a drawable, and with no fallback or error drawable set it should use the placeholder.

The same guard pattern sits in the other adapters, including the ones keyed on coverUrl or video?.coverUrl, so I'm changing them all the same way. A test should scroll from an item that has a cover to one with a null cover in a recycled holder, and check that the placeholder shows rather than the old image.